InvalidateCacheInteractor is hard to read and maintain because it calls Glide, string checks and RxJava chaining through opaque one-letter methods such as `Glide.c(...).b()`, `StringsKt__StringsJVMKt.o(...)` and `.e(...)`. It should use the libraries' ordinary public calls instead. Cache invalidation must keep working exactly as it does now: the disk image cache is cleared, update-time preference keys are removed, and the feed and teaser caches are cleared in order.

Today `ClearAllDataRunnable` and the preference-clearing `Completable.fromAction` both call `Glide.c(application).b()`. The preference loop keeps a key only if neither `StringsKt__StringsJVMKt.o(key, name, false, 2)` check passes against the FEED_UPDATE_TIME and TEASER_UPDATE_TIME names. The three completables are then chained with `.e(...)`. From the arguments and how they are used, I read these as Glide's get plus clearDiskCache, a case-sensitive prefix test with the default flag, and Completable's andThen. So I'm swapping in `Glide.get(...).clearDiskCache()`, `it.key.startsWith(...)` and `andThen(...)`. I'm not adding my own helper wrappers, because the named library calls say exactly what happens. The `false` argument probably means ignoreCase is false, which matches plain `startsWith`. A key that exactly equals one of the names still counts as a prefix match, so it is removed as before. The same opaque chaining shows up in other classes such as EntitlementMissingRepository, RemoveTrustedDeviceInteractor and LoginLegacyRepository, so they get the same `andThen` treatment.

The ordering and laziness stay the same: nothing runs until the returned Completable is subscribed. Glide's clearDiskCache is meant to run off the main thread, so the thread the callers subscribe on still needs a look. A test should check that keys starting with either update-time name are removed and all other keys stay. It should also check that the feed and teaser callables run only after the preference step succeeds, and that calling `invalidateCachedData` without subscribing clears nothing.